In the HttpClient.Callback implementations, the onSuccess and onFailure parameter that holds an okhttp3.Headers object is called `response`. That misleads anyone reading or logging it, because it is only the headers, not a response. Every callback in the keep-watch sync code and the similar API classes should call that parameter what it is, and nothing should change in behaviour or log output.

Right now the download callback in KeepWatchSync takes `int statusCode, okhttp3.Headers response, ...` in both onSuccess and onFailure. It passes that value straight into KeepWatchLogFormatter.buildSuccessLogNoParams and buildFailureLog. Reading `response` next to `responseString` suggests the full response object is there, when only headers are. That is a naming problem, not a logic one. Nothing else in these bodies seems to touch the parameter beyond logging, so a rename to `headers` is purely local.

I'm renaming the parameter in the implementations, not changing the HttpClient.Callback signature or the formatter methods. Java ignores parameter names for overriding, so each anonymous class can be fixed on its own without breaking anything. The same pattern repeats in WorkNoticeApi, AttendanceCache, VersionChecker and KeepWatchQueryApi, including KeepWatchQueryApi's callbacks that never log. I'll apply the same name everywhere so the codebase reads consistently. Whether the Callback interface itself declares the name `response` still needs a look. There's nothing behavioural to test. Compiling and the existing tests passing is enough, since log output and callback dispatch stay identical.